The album long-click listener in the subscription list still targets the old view holder type. It calls an opaque position accessor, `g()`, and reads the adapter's select listener through an opaque field type, `bm.q_2`. Meanwhile the adapter now exposes a nested ViewHolder, a readable absolute-position getter, and a typed listener accessor. The listener needs to line up with that adapter API so it compiles and reads clearly. Long-press behaviour must not change: no action on an invalid position or a missing album, and the listener decides whether the press is consumed.

Right now `AlbumLongClickListener` holds a `SubscribeItemViewHolder` and the `SubscribeListAdapter`. In `onLongClick` it fetches the position through `g()` and returns false for -1. It then looks up the `AlbumVO` and returns false if that is null. Last, it takes `onItemSelectListener` as a `bm.q_2` field straight off the adapter; if that is non-null, its boolean result decides whether the click is consumed. The trouble is that these types and names no longer match the adapter. The holder type, the meaning of `g()`, and the type `bm.q_2` are all unclear. Other code around the project is also moving to clearer names.

My plan is to change the field and constructor parameter to `SubscribeListAdapter.ViewHolder`. The `g()` call becomes `getAbsoluteAdapterPosition()`. The listener comes from `getOnItemSelectListener()`, typed as `Function3<View, Integer, AlbumVO, Boolean>`. I am not adding a wrapper or a cast; going through the adapter's own accessor keeps the listener's type visible where it is called. The control flow stays as it is. The -1 guard still comes before any indexing, the null album still returns false, and the null-listener branch still runs.

Some things still need a look. Whoever constructs `AlbumLongClickListener` probably now has to pass the nested ViewHolder. The adapter has to actually expose `getOnItemSelectListener()` with that exact signature. A test should check three cases: a long press at position -1 returns false, a missing album returns false, and a present listener's true or false result becomes the return value, called with the view, the position and the album.